The coupon-pack "ended" screen's listener still implements the old in-house refresh callback and event types. The app is moving every pull-to-refresh screen to the SmartRefreshLayout library. This listener needs to plug into that library's refresh layout so pull-to-refresh keeps working on this screen.

EndCouponsListener currently implements RefreshCallback and OnItemClickListener. Its onRefresh takes a RefreshEvent. That method clears fragment.firstItems and, according to its comment, resets every list, flag and both page counters before requesting page 1 again. The sibling listeners for the "in use" and "expired" tabs, the withdrawal history screen, and CallbackDispatcher are all switching to SmartRefreshLayout's OnRefreshListener and RefreshLayout. This class has to follow, or it probably can't be registered on the new layout and won't compile once the old types are gone.

The change is a type swap. The class implements OnRefreshListener, and onRefresh accepts a RefreshLayout. The reset logic inside stays untouched because it never reads the event parameter. This listener has no load-more handler, so there is nothing else to port here, unlike the expired and withdrawal listeners. I still need to check that the fragment registers this listener on a SmartRefreshLayout instance. A test should confirm that a pull-to-refresh triggers onRefresh, clears the lists and requests page 1.